The upload feed screen drives its pull-to-refresh layout through single-letter or terse method names (O, x, M, e0, F). Nobody can tell from reading the fragment which call ends a refresh, which ends a load-more, or which starts a refresh. The same unclear names appear in the other list screens that use this layout. I want these screens to call the layout through readable names that say what each call does, with no change in behaviour. That makes the refresh and load-more handling reviewable and less error-prone to edit.

The upload feed fragment sets up its paging in three places. It registers a load-more listener with M, which calls loadFeedList(false). It registers a refresh listener with e0, which calls loadFeedList(true). In both the failure and success callbacks of getUploadList it calls O and then x to stop the spinners. Elsewhere it triggers a refresh with F: once from a postDelayed runnable on feedRecycler after 100 ms, and once when the fragment becomes visible, if needRefresh and loaded are both set. None of these names says what it does. The only way to read the fragment is to know, for example, that O ends load-more and x ends refresh. That is the whole problem.

I will switch each call to the descriptive name for the same operation: finishLoadMore, finishRefresh, setOnLoadMoreListener, setOnRefreshListener and autoRefresh. This is a one-to-one rename, not a rework. I keep the order of the two finish calls in each callback exactly as it is, and I leave the listener bodies, the 100 ms delay and the needRefresh/loaded guard untouched. The same layout is used by HomeColumnFragment, UploadAllFragment and BlinkFreshFragment, so those need the identical mapping, and BlinkFreshFragment also needs setEnableRefresh. Otherwise the codebase ends up with two naming schemes. The layout class itself probably has to expose these readable names. I still need to check whether they already exist there or come as part of the same rename, and to grep for any remaining callers of the short names.

Because the behaviour should not change at all, the check is about equivalence. The project must compile against the layout's API. A test should confirm that a failed and a successful load each stop both the refresh and load-more indicators. It should also confirm that pull-down calls loadFeedList(true), pull-up calls loadFeedList(false), and becoming visible with needRefresh set after the first load starts a refresh.